The item click handler in the widget style picker uses the lambda parameters `a`, `v` and `p`, and they are hard to read. Give them descriptive names so the selection logic is clearer. This should fit the other renames in the widget holders. Behaviour must not change.

In WidgetStyleActivity the click listener receives the adapter, the view and the position as `a`, `v` and `p`. It casts `a.data[p]` to WidgetLayoutStyleConfig. If the style is premium and the user lacks ad-free access, it sends them to PremiumActivity. Otherwise it returns the serialized config with the index `p` and finishes. A reader has to work out what each letter means, especially `p`, which is also the result index. I am renaming them to `clickedAdapter`, `view` and `position`. I avoid plain `adapter` because an outer `adapter` property is already set on the RecyclerView, and shadowing it would be confusing.

This is a pure rename. The premium gate, the EXTRA_CONFIG payload, EXTRA_CONFIG_INDEX, setResult and finish all stay the same. The view parameter is still unused. In the same pass I am also tidying short names in the widget holders: `ss`, the misspelled `subtile`, and `d`. No new test is needed, though an existing check that the returned index matches the clicked position should still pass.